The confirm/cancel dialog `DialogShowCancle` sits inside the `hd` widget package, but screens across the app use it. It should live with the shared dialogs under the common widget package. The template editor also needs to find an element in `indexArray` by its tag.

`DialogShowCancle` is imported from `cn.dradafen.base.hd.widget.dialog` by many activities. The shared `KeyboardViewDialog` already lives in `cn.dradafen.base.widget.dialog`. I move the class there and update every import, including the one in `TemplateInfoActivity`. Other `hd` dialogs such as `InputDialogQrcode` and `InputRemarkDialog` stay where they are. A type alias or bridging subclass would leave two homes for one dialog, so I do a plain move. Any remaining references, such as layout or proguard entries, probably still need a look before the build goes green.

In `TemplateInfoActivity` there is already a lookup that scans `printModelModels` for a tag and returns the index or -1. I need the same lookup over `indexArray`. It should handle a null list by treating its size as zero, and it should scan from the end so that the last element with a duplicate tag wins. A test should pin down three cases: a null list returns -1, a missing tag returns -1, and duplicate tags return the highest index.